On this speaking-intro screen, each step of the three-step sound sequence starts a new player but only resets the old one, so native players pile up until the screen stops. Audio focus is also never handed back when the screen goes away. Both should be cleaned up so the screen does not leak audio resources or keep focus from other apps.

Right now playNextSound calls reset() on the previous mediaPlayer before creating a new one for the next step. That stops playback, but the old instance keeps its native resources and is then dropped once the field is reassigned. Across three steps, and every time the screen is revisited, that probably adds up. Releasing is correct here because the old object is never reused. The onStop path already nulls mediaPlayer, so the null check still covers the case where playNextSound runs after stop. The class is passed as the focus listener, which suggests it requests audio focus somewhere, but nothing gives it back.

I'll add onDestroy to abandon focus through AudioManager, guarding against a null service, before calling super. Abandoning in onDestroy rather than onStop leaves the existing stop logic alone. A test should step through all three sounds, then destroy the activity, and check that no player is left unreleased and that focus is abandoned.